On the invite screen, the referral link loads through a network callback, but only the copy button ever sees it. The link field stays empty, and the invite message keeps showing the error text it was built from while the link was still blank. Once the link arrives, it should appear in the link field and in the invite message.

In onCreateView, NetworkPresenter.getReferralLink stores the result in referralLink, and nothing else happens. The success callback is the only place the link becomes known. messageText is built once, right after the request is started, so referralLink is still blank at that point and buildInviteMessage returns the error message. The existing comment says messageText is not rebuilt anywhere in this class, so the message stays stuck. The field that should display the link is probably never filled either.

I am keeping the early buildInviteMessage(false) call so there is a message before the link arrives. In the success callback I will also push the response into referralLinkField through SwitchConsumer with kind 19, and then rebuild messageText. What kind 19 does is unclear from the name, so I still need to confirm that it fills the field. On failure nothing changes: the error toast shows, and the old link and message stay as they are.

The drawer invite test should wait for the link URL to appear on screen, tap "Copy invite link", and check that the clipboard holds exactly that link.